The activity for adding a configuration is cluttered with noise that hides its logic. The adapters cast every findViewById result by hand, and several places create a one-off local only to use it on the next line: the result extras bundle, the adapter before notifying it, and the weekday label. Lint and IDE warnings mark the casts as redundant. The class should read more plainly and stop raising these warnings. The shop search result, the business, category and weekday popups, and row highlighting must all keep working exactly as they do today.

The three popup adapters in this activity (business list, category list, weekday list) all inflate R.layout.item_category. Each fetches tv_title and rl_bg with an explicit (TextView) or (RelativeLayout) cast on findViewById. Each item-click handler toggles selection state and then stores listview.getAdapter() in a local BaseAdapter only to call notifyDataSetChanged on it. In onActivityResult, request code 1001 pulls a Bundle into a local b, then reads "shopidlist" from it. In the weekday handler's first stage (weekDayMode == 0), the label goes into daylist and is set on the tapped TextView straight away.

None of this is a bug. It is noise. findViewById with a generic return type lets the assignment target decide the view type, so those casts are redundant and lint flags them. The single-use locals add a name and a line without saying anything the expression does not already say. I want the class to read as its logic: what gets toggled, what gets highlighted, what gets refreshed.

I plan to drop the casts where the result goes straight into a typed local, and inline the single-use locals into their only call site. I keep the (BaseAdapter) cast on getAdapter(), because ListView returns a ListAdapter and notifyDataSetChanged lives on BaseAdapter. I also keep the ((TextView) view) casts in the weekday handler, because the click callback hands over a plain View. I am deliberately not going further, for example by introducing a ViewHolder or sharing one adapter across the three popups, even though the repeated item_category code suggests it. That would change structure and behaviour-adjacent code, while this pass is meant to be purely mechanical.

Edge cases all have to come out identical. The result path still dereferences getExtras() without a null check, exactly as before. Inlining does not add or remove that risk, and I leave it as it is rather than quietly changing semantics here. shopIdList is still fully replaced by the returned array, and the null/length check that drives the "已配置" label is untouched. Evaluation order does not change anywhere: each inlined expression ran immediately before its single use anyway. Removing the findViewById casts relies on the generic signature, so I still need to confirm that the compile SDK level in the build setup provides it. With the old non-generic signature, these assignments would not compile.

The same cleanup probably belongs in sibling screens that use the same patterns. These include the other list adapters that cast findViewById, the activities that keep a local Intent or OkHttpClient for one call, and places that cast JsonUtils.fromJson results. Those are separate edits in their own files. Wherever an inlined local was the only user of an import, the import should go too, so no new unused-import warnings appear.

Since behaviour is meant to stay fixed, a test should pin down observable outcomes rather than structure. Returning RESULT_OK with a non-empty "shopidlist" on request 1001 sets tv_beforshop to "已配置" in #333333. Tapping a business or category row flips its isSelect state and refreshes the highlight colour #26F0A258. In the weekday popup, the first tap while weekDayMode is 0 writes the chosen label into the tapped view, and later taps add or remove the position in weekDayList and re-render the highlights. A clean build with the redundant-cast inspection enabled should also show these warnings gone for this file.